The Excel-to-PDF conversion has no check that the resulting PDF actually contains the spreadsheet's text. Old binary .xls workbooks in particular can produce a PDF with missing content. Converting one should give a PDF in which the cell text appears, so users get their data.

The other conversion tests in DocumentsTest, such as the one that merges two album images into a two-page PDF, open the relevant activity through helpers like open, store and convert. Nothing covers the R.id.iv_exc_pdf entry with a legacy .xls file, so I can't tell whether the binary format is parsed or only the newer one. I'll add a test that builds a workbook in memory with HSSFWorkbook and puts "Quarterly budget" in the first cell. It saves the workbook as c.xls through store, runs convert on the Excel entry, loads the bytes with PDDocument and pulls the text out with PDFTextStripper.

Checking the extracted text is stronger than checking the page count, because a blank page would also pass a count check. The file picker probably queries media, so the test registers FakeMediaProvider under "media" first. The converter itself probably needs a look to make sure it handles HSSF as well as XSSF. If it doesn't, the code that reads the workbook has to change along with this test.